Several test classes carry their own copies of the same small helpers: fetching the game's GL view out of the content frame, and reading the last engine call of a given name. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one definition of each helper instead.

InputTest has a private static view(MyGame) that casts the first child of android.R.id.content to SpaceportView. AntiAliasTest inlines the same ViewGroup lookup. MailAndSmsTest has a private lastCall helper over Engine.calls. ContactsTest and lastEventArguments both take the last "fireEventNative" entry by hand. All of these test classes extend GameTestSupport, so that base class is the natural home for both helpers, and the subclasses can call them without qualification.

In GameTestSupport I'll type view's parameter as SpaceportActivity, not MyGame, so it doesn't depend on the concrete game. That probably works because MyGame extends SpaceportActivity, but I still need to check that. The ViewGroup import moves over to GameTestSupport. InputTest and AntiAliasTest drop their ViewGroup import, and the other two drop java.util.List. lastEventArguments then reuses lastCall. lastCall still assumes at least one call exists, as the copies do now. No behaviour changes, so the existing tests passing unchanged is the check.